When the filter builds its full description, it casts each extension to String before appending it. Those casts are redundant, and they clutter the code and may draw compiler or lint warnings. The cleanup should leave the description text exactly as it is now.

In FileExtensionFilter, fullDescription is built by walking a raw Enumeration over extensions.keys(). Each element is cast to String and then appended to a string with the + operator. That operator already calls String.valueOf on whatever object it gets, so the cast does nothing when the key really is a String. If a key were not a String, the cast would throw ClassCastException. The whole point of the cast is to type-check, and string building doesn't need it.

I'm only dropping the two casts. The separators "." and ", ", the parentheses, and the baseDescription null check all stay as they are. The fuller fix would be to make the Enumeration generic, but that depends on how extensions is declared, and I'd have to check that first. So I'll keep this change small. A test should confirm that a filter with one extension, and one with several, gives the same description as before.